The banner holder's public method that kicks off automatic page cycling is named applyFocusScroll. The name suggests it only deals with focus, but callers use it to resume the banner on attach and when the recommend page comes back. Give it a name that says it starts auto-scrolling, so it pairs clearly with stopAutoScroll.

Right now applyFocusScroll removes any pending AUTO_SCROLL_MSG from the handler and, going by its doc comment, only reschedules the loop while the banner root has no focus. Each handler step moves the banner one page forward and re-queues itself after 4 s. Its counterpart is already called stopAutoScroll, and the callers treat applyFocusScroll as a start call: RecommendFragment.resumeBanner calls it, and so does BaseWaterfallAdapter on every attach. A rename is cleaner than adding a wrapper or alias, because a second name for the same behaviour would keep the confusion alive.

The rename to startAutoScroll touches the method itself and the two doc comments that refer to it by name: the handler's loop description and stopAutoScroll's comment. Both known call sites need updating, including the attach comment in the adapter. The body does not change, so the focus guard still holds. I should still search the project for any other caller of the old name so the build stays clean. No new test is needed beyond confirming that attach and resume still start the cycling.